The fault DAO, and the other DAOs built on the shared Hibernate template, no longer compile against the updated persistence library. Query results from `find` and `findPage` can no longer be handed back as typed entity lists. The build needs to pass again, with every query, parameter binding, ordering and paging behaving exactly as before, so that fault listing, paging and cleanup keep working.

Today `FaultDaoImpl` returns `getHibernateTemplate().find(...)` directly as a typed `List`, both with the ids array and with `list.toArray()`, and with no parameters at all. It also casts the result of `findPage` to `List<Fault>` in the oldest-records cleanup and in the paged query. With the newer library, `find` probably returns a wildcard-typed list, which does not assign to `List<Fault>`. The `(List<Fault>)` casts on `findPage` results probably fail for a related reason: the declared element type cannot be converted to `Fault`. The same pattern exists in other DAOs, including `AticDeviceNfaDao`, `ZonePolicyApplyDao`, `ServiceLearningParamDao`, `ZoneListPortMapStateDao`, `SigZoneIpDao` and `ZoneServiceDao`, so they all need the same fix.

I could widen each method's return type to a wildcard list, but that would ripple through `FaultDao` and every caller. Copying results into new lists adds cost for nothing. Casting to the raw `List` is the smallest change. It only affects compile-time typing and does nothing at runtime, because generics are erased. The HQL, the `order by fault.modTime desc` clause, the `limit` and page arguments, and the empty-versus-non-empty parameter branch all stay the same. The downside is an unchecked warning, and I accept that. A test should confirm the module compiles, that fault queries still return `Fault` entities in the same order, and that the paged delete still picks the oldest `limit` records.